The vivo push code logs through the terse `Log.p` call. The logging helper's short method name is to be replaced by the descriptive `print`, so call sites read clearly. The vivo receiver and dealer must follow the new name and still compile and log exactly as they do today.

In `PushMessageReceiverImpl`, `onTransmissionMessage` logs the unpacked JSON of a pass-through message, and `onReceiveRegId` logs the regId. Both go through `Log.p`. `VivoPushDealer` uses the same call in its `onSuccess` callback and in the support check for the missing-app-id, vivo-manufacturer and non-vivo branches. The logging helper's method is being renamed to `print`, so every caller has to switch. The alternative would be to keep `p` as a deprecated alias. I am not doing that, because two names for one operation invite drift. A straight rename lets the compiler flag any call site I miss.

The message strings and the surrounding logic stay exactly as they are. In particular, the receiver still forwards nothing to ThirdIMCore, and the dealer still reports code "0" with the regId. Other modules probably call `Log.p` as well, and those callers still need a look. There is nothing behavioural to test here. A successful build with no remaining `Log.p` references is the check.